The tree category popup in TreeCategoryListAdapter decides its width by comparing the screen orientation against Android's Configuration constant. This is the only direct orientation check in the adapter, and it repeats logic the shared Utils helpers should own. The sizing should use the project's standard landscape check, with the current 400dp landscape width and 250dp height unchanged.

Right now the content view's width comes from Utils.getAppScreenOrientation() == Configuration.ORIENTATION_LANDSCAPE. In landscape the width is 400dp scaled by density; otherwise it is MATCH_PARENT. The height is 250dp either way. The Configuration import exists only for this comparison. I want the adapter to ask a single question, is it landscape, and leave the meaning of that to Utils. So I'll call Utils.isLandscape(), which I take to be an existing helper since nothing else changes alongside this. I still need to check that it reads the same orientation source as getAppScreenOrientation, so the result doesn't quietly differ on devices in other states.

With the comparison gone, the Configuration import has no other user in this file, so it goes too. The density scaling, the 250dp height and the TreeDictionaryView construction stay as they are. A test should check for a 400dp-scaled width in landscape and MATCH_PARENT in portrait.